The message and avatar handlers that the BottomViewModel helpers delegate to have opaque numbered names like BottomViewModelInitBottomFragmentClosure2x1x1. Nobody can tell what they do without opening each class. They should carry names that describe their job, such as marking messages seen or uploading a picked image, and behaviour must stay exactly the same.

The four MessageRepository extensions (markSeen, handleMessageTopic, handleDialogUpdate, uploadPickedImage) each wrap a suspend-lambda class in coroutineScope and invoke it with the scope. Those classes still have names built from nesting positions. I will rename each class after what its body does and update the call sites here, in BottomViewModel.onImagePicked and in the search timer's onFinish. The nested steps get the same treatment. For example, the compression options passed to concrete become AvatarCompressionOptions, and the upload launched after compression becomes UploadAvatar. I will keep the classes as they are and only rename them, not fold them back into lambdas, so the change stays a pure rename.

The tricky part is the two steps inside the incoming-message handler. The "x1" class saves the message and the "x2" class updates the unseen dialog. When renaming I must make sure the save still runs first, then the dialog update, matching the current await order. A test should confirm that order. Two files seem to declare the image-picked class, so that probably needs a look to avoid a duplicate declaration.